In the audio cache service, the three broadcast receiver fields have confusing names. Two of them, the saver and loader receivers, share the exact names of their own classes, and the download receiver field carries an odd prefix that doesn't match its type. Reading lines like an assignment of a new instance to a field named after its class is hard to follow, and any static reference to those classes in the file is ambiguous to a reader. I'd like the fields to have ordinary, distinct names, with no change in how the service registers, handles or unregisters its broadcasts.

The service keeps three receiver references: one for file download broadcasts, one for saver broadcasts and one for loader broadcasts. Each is lazily created in the setup code only when the field is still null. There it is given an intent filter for the matching DOWNLOADED/DOWNLOADING/CANCELLED/ERROR or SAVED/LOADED/CANCELLED/ERROR actions and registered through registerAppReceiver. For the saver and loader, registration also resets the pending state (saving, pendingSaveFileName, loading, pendingLoadFileName). In onDestroy each non-null receiver is unregistered, nulled, and the same pending state is cleared.

The trouble is purely in naming. The fields AudioCacheSaverReceiver and AudioCacheLoaderReceiver are spelled exactly like their types, so a statement such as assigning new AudioCacheSaverReceiver() to AudioCacheSaverReceiver reads like a type being assigned to. Java allows it because a simple name in expression position resolves to the variable before the type. That same rule is why it's a trap: any static-looking access through one of those names in this file actually goes through the instance field. AudioCacheFileDownloaderReceiver is less ambiguous but breaks the lower-camel-case convention for fields and repeats a prefix that adds nothing inside this class.

I'll rename them to fileDownloaderReceiver, saverReceiver and loaderReceiver. I considered renaming the receiver classes instead, or suffixing the fields with something like Field or Instance. But the classes are probably referenced elsewhere in the project, and renaming them widens the change for no gain. The suffix option just adds noise. Short role-based field names keep the change local to this file and read naturally next to the existing listener field.

Every reference has to move together: the declarations, the null guards and assignments in the registration block, the registerAppReceiver calls, and the unregister-and-null sequence in onDestroy. I still need to search the rest of the file for any other use of the old names, for example in status queries or inner classes. After the rename, any leftover use of AudioCacheSaverReceiver or AudioCacheLoaderReceiver would resolve to the type rather than to the renamed field. A static member access would then still compile, while an instance use would break the build. So a careful search matters more than relying on the compiler. I'll leave the redundant non-null checks right after each new expression as they are, since this is meant to be a rename only, and reshaping control flow belongs in a separate change.

Edge cases are about preserving behaviour exactly. The register-once guard must still test the same field it assigns, or a second setup call would register a duplicate receiver. onDestroy must still null the field after unregistering, so a later setup can register again. The resets of saving, pendingSaveFileName, loading and pendingLoadFileName must stay tied to the same branches in both places. Otherwise a stale pending name could match a new broadcast, which is exactly what the existing comment warns about.

Since no behaviour changes, a test should pin down what the rename could accidentally break. Running setup twice should register each receiver only once. After onDestroy, each receiver should be unregistered and the saving and loading flags and pending file names should be cleared. A following setup should register fresh receivers again. Beyond that, a clean compile with no remaining references to the old field names is the main check.